The record of what the app asks of the test-side Play billing client is kept per instance, so each test has to hold the object returned by TestBilling.install just to read it. Make that record one process-wide list, read straight off TestBilling. Tests can then check Play calls without keeping the installed client, and the paid-subscribe test should read it that way.

In the paid subscribe test, I keep the result of TestBilling.install(true) in a local variable, play, for one reason: to read play.calls. It goes into the failure message of the "welcomed" assertion, and it is the list checked for "acknowledge play-token-" plus the monthly SKU. The calls list is an instance field, so a test that wants it has to hold the instance install returns. The app may also create more than one test-side Play client in a process. If it does, a per-instance list could miss calls made on another instance. That is probably the real weakness here, and it still needs a look. Making calls a static synchronized list in TestBilling makes it one ordered record for the process, so tests can drop the local.

This test only needs to stop keeping the return value and read TestBilling.calls instead. The assertions stay the same: one validated purchase carrying the monthly token, and an acknowledge call for that token. One edge case matters now that the list is static. It persists across tests in the same process, so install probably has to clear it, or a contains check could pass on a call left over from an earlier test. I should confirm that before relying on it.